The dialog-building code in CustomRepeatDialog's range-picker setup is noisier than it should be. It copies `this` into a local variable just so the lambdas can call instance methods, and it has a pointless cast in the negative-button callback. Tidy this up for readability without changing behaviour.

Right now the method stores `this` in a local `customRepeatDialog`. The range seek bar listener and the positive-button lambda then call `onRangeChanged` and `onRepeatConfirmed` through that local. Java lambdas already capture the enclosing instance, so the local adds nothing, and it suggests an anonymous-class habit that lambdas don't need. The negative-button lambda casts its `dialogInterface` parameter to `DialogInterface` before passing it to the static `dismissDialog`. That parameter is probably already typed as DialogInterface by the click-listener signature, so the cast is redundant.

I'll drop the local and call the methods directly inside the lambdas. I'll also remove the cast and keep the qualified static call `CustomRepeatDialog.dismissDialog`. Method references would be even shorter, but plain lambdas keep the change minimal. Nothing else in the method depends on the local, and the range, text and dialog setup stays the same. No new tests are needed. At most, a quick check that positive, negative and seek-bar interactions still reach the same handlers.